A player with no jewels (idou of 0) but plenty of chips should still be able to create a basic room on every game tab (common, omaha and pineapple) at the highest blind and reach the waiting room. Basic rooms cost no jewels, so a zero jewel balance must never block them, nor should creating them change the balance.

The create screen takes the jewel balance from the user info it requests, which I understand as request 32, so a test has to let that info reach AppHelper before it tries a creation. I plan to set user.idou to 0 and user.chips to 100000. Then I open one CreateGroupSetActivity just to trigger that fetch and wait until AppHelper.getUserInfo() reports idou as "0". I finish it afterwards. Closed without a submit, it should open no room. If I skip that wait, the test might pass against a stale balance and prove nothing.

Next I loop over the three tabs, indexed 0 to 2. For each I use the existing create helper with the group_set_chip_seekBar argument, which I take to mean the blind seekbar pushed to its top. Each run must end in CreateGroupPendingActivity with game_type equal to the tab index. At the end idou must still be 0, since basic mode sends a jewel cost of 0 whatever the blind. The top blind is the edge case most likely to pick up a jewel requirement by mistake.